The hand-maintained binding classes in the lineroominspection databinding package, starting with InspectionStatusBinding, do not fit the data binding library they extend. They call and override base-class members by short, unclear names, take an unclear component type in the constructor, and leave some abstract members unimplemented. As a result they do not line up with the real ViewDataBinding contract. I want these bindings to compile against the standard library API and behave like normal generated bindings. That includes pending-binding checks, rebinds and variable handling, so that screens using them inflate and work. The comments should match too.

Today InspectionStatusBinding takes an android.databinding.f in its constructor and declares sIncludes as ViewDataBinding.b_2. It maps views through an inherited a(...) with 18 slots and tags the root with a one-argument a(root). It then calls its own public markDirty(), which sets mDirtyFlags to 1 under the lock and calls e(). It overrides c() to report whether the flags are nonzero and b() to clear them. What these short names mean is unclear. They do not match the names that ViewDataBinding uses for its hooks. Nothing overrides setVariable or onFieldChange, which the base class probably declares abstract. So the class most likely fails to compile or to satisfy its superclass.

The fix is to use the library's own vocabulary. The constructor should take DataBindingComponent, and sIncludes should be typed as ViewDataBinding.IncludedLayouts. The constructor should call mapBindings and setRootTag. markDirty becomes an @Override of invalidateAll that calls requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I considered keeping markDirty as a separate public method that forwards to invalidateAll. I decided against it: it would leave a second, nonstandard entry point, and the library's own rebind path would never call it. Overriding invalidateAll directly means anything that invalidates the binding through the base class reaches this same code.

This layout binds no expressions and declares no variables, and super is called with 0 observed local fields. So setVariable should return false for every id, and onFieldChange should return false. Both say "not handled" rather than pretending to accept anything. executeBindings keeps its current body, which only reads and zeroes mDirtyFlags under the lock. The constructor keeps its ordering: mDirtyFlags starts at -1 so hasPendingBindings is already true, every slot is cast and assigned, the root is tagged, and invalidateAll runs last. The slot count stays 18 and the casts still follow the id map, so a wrong view type at a slot still throws ClassCastException in the constructor. The comments that mention c(), b() and markDirty() need to be rewritten with the new names so they stay accurate.

The same mismatch exists in SingleTextBinding, TextItemBinding and TabPagerBinding, and probably in further binding classes in this package. They all need the same renames, the same import and the two no-op overrides. Any caller that used markDirty directly, or constructed these bindings with the old component type, still needs a look and should be moved to invalidateAll and DataBindingComponent.

A test should inflate each affected layout and construct its binding. It should check that every public view field is non-null and of the expected type, which pins the slot-to-type mapping. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary variable id.